The breathing-mode content declares the icon from AppIcons.customIcon() as a VectorIcon, but the icon accessors now hand back the shared image-vector type, o1.f_2. This is already happening in the other screens. The file should compile against that type and drop the stale import, with no visible change in rendering.

Right now BreathingModeContent imports vector.VectorIcon and stores the result of AppIcons.customIcon() in a local of that type. It then passes that local to Icon.draw with a size-13 modifier and the primary tint. The accessors across the app are moving to return o1.f_2. The other screens are being updated the same way: ComposeContent uses headerIcon, AllergenWarning uses alert, and SaveButtonContent uses arrowIcon. So the old declared type no longer matches, and the vector import goes unused.

The smallest fix is to retype the local as o1.f_2 and delete the import. I won't add a cast or an adapter, because the value flows straight into the draw call. I still need to check that Icon.draw accepts o1.f_2, since ComposeContent switched its call to q0.m6_2.b. A render check should confirm the 13-size, primary-tinted icon is unchanged.